In the floating ad view's snap-to-edge and clamping code, the right-edge margin passes `defaultGap` through a redundant `(float)` cast, while the matching left-edge margin passes it plain. Drop the needless cast so both sides read alike, with no change in where the view lands.

When a drag ends, FloatingAdView picks a side by comparing `x + getWidth() / 2` with `width / 2`. It then animates `translationX` to one edge, keeping a margin of `UIUtil.dip2px(getContext(), defaultGap)`. The clamping path that computes `destX` uses the same margin. In both places the right-edge expression casts `defaultGap` to float, but the left-edge expression in the same call does not. So `dip2px` evidently accepts `defaultGap` as it is. The cast probably does nothing. Its only effect is to suggest a difference between the two edges that isn't there. I'm removing it in both spots so the left and right bounds mirror each other.

This belongs to a wider readability pass on the loading-animation and player classes, where temporary variables are being inlined and unclear names like `i` and `i1` become `width` and `height`. Nothing else in this file needs to change. I should still check the declared type of `defaultGap` and the `dip2px` overloads, to be sure the same overload is picked without the cast. A check should confirm that the view still snaps to the same right-edge and left-edge positions, and that `destX` still clamps between the same bounds.